The settings screens pass layout alignments as opaque static fields such as g0.c_2.q and g0.c_2.m. Nobody reading the code can tell which is centre-horizontal, top or top-start without tracing the definitions, so layout bugs are hard to spot and review. The login screen and the rest of the settings code should state each alignment by its readable Compose name, with no change in how anything is laid out.

In the login content, the column holding the form is given g0.c_2.q, typed as g0.g_2. The row of resend and change-email links is given g0.c_2.m. The other settings files use the same convention. In the screens I am converting alongside, q sits where a horizontal alignment goes and becomes getCenterHorizontally(), and m, in the row policy, becomes getTop(). So I replace the two uses here with Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getTop(), and I import androidx.compose.ui.Alignment. The local variable's type becomes Alignment.Horizontal. I reference the Compose companion directly rather than adding local named aliases over g0.c_2, because those aliases would only rename the opacity. I still need to check that u.s_2.a and layout.W_2.a accept the Compose types where g0.g_2 and g0.c_2.m's type used to be, probably because g0.g_2 is the horizontal-alignment type under another name.

The same replacement goes through SettingsScreens, SubscriptionsContent and SettingsScreen, so that every use of g0.c_2 gets a named getter. The result is only correct if each getter returns the same alignment as the field it replaces. A test, or a screenshot comparison of the login column and the link row, should confirm that centring and top alignment are unchanged.